The country-code picker on the number screen gives wrong dialing codes for three countries. Italy shows +36, which belongs to Hungary. Korea shows +85 instead of +82, and Russia shows +70 instead of +7. Numbers built from these entries are wrong. The same list should be correct on every screen that shows it. Separately, leaving the screen can leave its progress dialog and the Facebook interstitial behind after the activity is gone. This leaks resources, and a pending ad load can still act on a dead screen.

The number screen fills spinnerList with SpinnerModel entries made of a dialing prefix and a country name. Three of them are wrong: Italy has "+36", Korea has "+85", and Russia has "+70". The correct codes are +39, +82 and +7. Kazakhstan already uses "+7", so Russia and Kazakhstan will share a prefix, and that is fine because the name tells them apart. The country selection screen builds an identical list, so I am fixing the same three entries there too. Otherwise the two pickers would disagree. I am changing only the code values and leaving the order alone, so any index-based selection keeps the same meaning.

The lifecycle side matters too. onBackPressed shows the interstitial when one is loaded and otherwise calls super.onBackPressed(). Its comment admits that a load just started may still trigger the onCreate listener's show call, even after the user has left. There is no onDestroy today. The delayer ProgressDialog can outlive the window, and fbinterstitialAd is never destroyed. I am adding an onDestroy that dismisses delayer, destroys fbinterstitialAd and then calls super. I am also rewording the comment so it says the pending load is dropped with the ad when the screen is destroyed.

I considered guarding the show call with an isFinishing check instead, but destroying the ad frees its resources and stops the callback at the source. The other activities are getting the same kind of onDestroy cleanup, so this one should match. One edge case still needs a look: onDestroy assumes delayer and fbinterstitialAd were both assigned in onCreate. A test should check that the spinner returns +39, +82 and +7 for Italy, Korea and Russia. It should also check that finishing the activity during an ad load leaks no window and shows no ad afterwards.